The dashboard view code is hard to read because many names describe something unrelated or nothing at all. The info panel and performance list are still called "reservation" things, and fields and locals carry opaque names like vy, vv, stT and dTp. There are also leftovers such as unused string locals, a needless cast and a raw list creation. A sibling client view and a report screen have the same problems, including misspelled names. I want these names to say what they hold and the dead bits gone, with no change to what users see or do.

The main view class holds the sector's VSDCs in a field named vy. It is filled in the "BY SECTOR" branch, read by allVsdcStr1 to build the SDC_ID string, and read again in the loop that matches rehustle performances to SDCs. Nothing in the name tells a reader it holds the VSDCs whose SECTOR equals the chosen sector. The "ALL VSDC" branch has a local vv that holds either every VSDC or only one sector's before it is sorted and passed to showVSDC. I will rename the field to sectorVsdcs and the local to chosenVsdcs. The names then say where each list comes from and keep the field apart from the static vsdcs list it is drawn from.

The "reservation" names are worse than opaque because they mislead. In eastPane, ReservationPane is the panel holding panelInfo, receipt, pnlPerf and the dashboard. LESRESERVATIONS is the label whose text is " PERFORMANCE ". scrollPaneReservationList wraps les_PERFORMANCES. I will rename them to infoPane, performanceTitle and scrollPanePerformances. The comment that compares pnlPerf with the outer panel has to name infoPane, or it points at nothing. The client view's eastPane uses the same ReservationPane pattern, so I rename it there as well to keep the two views consistent.

Some smaller locals need the same care. dTp is the parsed TIME_PERFORMED, so it becomes performedAt. stT is the button label after the two prefixes are stripped, so it becomes buttonText. The `+ ""` on it goes away, because replaceAll already returns a non-null String and adding an empty string changes nothing. In the refresh code, colorHdTxtV and centerStyleTxt are assigned and never read, so I drop them and leave colorHdTxt, which the receipt labels still use. The cast on task_perfomanceS.get(i) can go if that list is declared with its Task_Performance element type, which I will confirm from its declaration. The "BY SECTOR" branch still builds its list with a raw new LinkedList(), so I switch it to the diamond form to match the typed field and avoid the unchecked warning.

I chose plain renames over anything larger, such as pulling the sector filtering into a helper. The sector-filter loop appears in both the "ALL VSDC" and "BY SECTOR" branches, which invites that extraction. Here, though, I want a change that is easy to review, where every line keeps its behaviour, and a structural change would mix the two. The same limit applies to the other files. In the report frame I fix colotTXT_MAJOR, colotTXT_SUB and viewVerion, and drop redundant parentheses around two string assignments. In the rehustle view I remove an unused UIManager instance; the static UIManager.put calls stay.

The main risk is a reference I miss. vy and scrollPaneReservationList are package-private fields, so another class in the package could use them. I need to search the whole project for both names, and for any reflective or string-based lookup, before renaming. Nothing visible to users may change: the button text, its name and tooltip, the HTML in the receipt labels, and the SDC_ID string must all stay the same.

Since behaviour must not change, the first check is that the project compiles with no new warnings. Beyond that, a test should confirm that allVsdcStr1 produces the same concatenated SDC_ID elements for a given sector list, that the SDC buttons still drop every occurrence of "VAT0000" and "GHSDC000" from their labels, and that the recent-rehustle filter still keeps only entries whose time comes after the window start.